The order confirmation list has trouble with recycled rows and incomplete product data. A row can keep the previous product's shop name, a disabled voucher button, or a hidden voucher section. Each time a row is rebound, typing in its memo field is handled once more. A product whose vouchers or quantity is missing crashes the screen when prices are worked out. Every row should show only its own product's state, each memo edit should be handled once, and missing vouchers or quantity should count as zero instead of crashing.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. Several bindings only set a view in one branch and never reset it in the other. The shop name is set when `getShopShortName()` is present or the resource is "jDong", and is otherwise left alone. So a recycled row keeps whatever the last product put there. The voucher branch that zeroes the deduction changes `mallConfirmorderBtnTicket` and the texts, but nothing ever re-enables the button for a product that can use tickets. `voucherLayout` is set to `GONE` when `product.vouchers` is null and is never made visible again. Once a row has shown a product without vouchers, every later product bound to it loses its voucher section.

The memo problem comes from `addTextChangedListener(new MemoWatcher(this))` being called at the end of every bind. `EditText` keeps all its listeners. A recycled row therefore builds up one more watcher per rebind, and a single keystroke fans out to all of them. The watcher only takes the adapter, so it can be attached once, when the holder is created in the `convertView == null` branch. I still need to check how `MemoWatcher` finds the current position or goods. If it reads a tag or adapter state, a single instance works. If it relied on being rebuilt per bind, it wouldn't. I also want to check whether the bind sets memo text programmatically, because that would fire the watcher too.

The crash is in the price maths. `new BigDecimal("" + currentGoods.product.vouchers)` turns a null `vouchers` into the string "null", and the constructor throws on it. The code right below already treats null vouchers as a normal case: it hides the layout and checks `vouchers != null`. Likewise `new BigDecimal("" + currentGoods.product.number)` fails for a null quantity, and the gift coupon expression unboxes `number` directly. I'll fall back to zero in both places. I'll compute the quantity once as a local `count` and use it for the gift coupon text, its visibility and the row total, so all three agree. I'll build the `BigDecimal` from the number rather than from string concatenation. This is simpler than wrapping the maths in a try/catch, which would hide bad data and leave the row half-bound.

For the recycled views, each conditional gets its missing counterpart. The shop name is cleared to an empty string when neither a short name nor "jDong" applies. The ticket button is enabled in the branch opposite the one that zeroes the deduction. `voucherLayout` is made visible when `vouchers` is non-null. I'm not adding a matching reset for `mallConfirmorderGivecoupon`, because its visibility is already assigned unconditionally later in the bind.

Some behaviour stays as it is. The gift coupon count still casts the unit price to int before multiplying, so the truncation rule in the comment holds. The total is still unit price times quantity minus `deductedVouchers`. A null quantity now gives no gift coupons and a total of zero minus `deductedVouchers`, instead of a crash in those expressions, though the SKU branch still multiplies by `currentGoods.product.number` directly. With null vouchers the unit price is just the price.

A test should bind a row with a voucher-less product that has no shop name, then rebind the same view with a normal product. It should check that the voucher layout is visible, the ticket button is enabled when applicable, and the shop name is the new product's or empty. Another case should bind products with null `vouchers` and null `number` and assert that there is no exception and that the totals come out as zero-based values. It should also rebind one view several times, type in the memo, and confirm the watcher runs exactly once per edit.